The game class repeats the same literal numbers in many places: the number of high-score slots, the fixed width of stored names, the number of sumos in the bus scene, the two end-of-level bonus amounts, and the short input cooldown after menu actions. Changing any one of these means hunting down every copy, and missing one would quietly break saving, loading or the intro animation. Please give each of these values a single, clearly named home so they read by meaning and can be changed in one place. Game behaviour and the saved record format must stay exactly as they are.

Right now the high-score save loop runs `i` from 0 to 4, pads each name with spaces until it is 8 characters long, then writes 8 low bytes per name. The load loop mirrors this with the same 5 and 8. The bus scene sizes `sumos` as a 4-element array, and four other loops (setup, `setSumosVisible`, the animation tick, the reset) also count to 4. The end-of-level code adds 50 for reaching the target and 10 otherwise, and every place that starts a key-press cooldown sets `inputCooldown` to 5. Nothing is broken, but these numbers are linked to one another, and nothing in the code ties them together.

The real risk is in persistence. The writer and reader both depend on the slot count and the name width being the same, and the record only parses if both agree. If someone later widens names in the writer and not the reader, old and new saves stop lining up. The sumo count has a similar link: the array size and four loop bounds have to match, or there is an index error. So I'll add class-level constants, `SCORE_COUNT`, `NAME_LENGTH`, `BUS_SUMOS`, `TARGET_BONUS`, `LEVEL_BONUS` and `MENU_COOLDOWN`, keep their current values of 5, 8, 4, 50, 10 and 5, and use them at each site. I'll declare them as static finals next to the existing state constants such as `STATE_MAIN_MENU`, so they are compile-time constants. I'm keeping the cooldown as one constant, since every site uses it for the same reason: the press that triggered the action must not also select something.

While I'm in the save and load loops, I'll replace the `new StringBuffer().append(...).toString()` chains with plain `+` concatenation. The compiler produces the same kind of code, and it reads far better. The padding still mutates `highScoreNames[i]` in place, so names keep their trailing spaces after a save. A name longer than eight characters still has its first eight bytes written. Loading still rebuilds exactly `NAME_LENGTH` characters. I'm deliberately not changing any of that, because the record layout has to stay byte-for-byte the same.

Some things I'm leaving alone. The bonus labels "BONUS       50" and "BONUS       10" are literal strings that state the amounts again. I could build them from the constants, but the fixed spacing is laid out for `TextRenderer`. For now I'll keep them literal and note that they must match `TARGET_BONUS` and `LEVEL_BONUS`. The sumo start positions use `-16 - (i << 4)`, which is sprite width and spacing, not the count, so they stay as they are. I also still need to check where `highScores` and `highScoreNames` are allocated. If they are created with a literal 5 somewhere outside these loops, that should use `SCORE_COUNT` too, or the array and the loops could drift apart again.

The other comparisons are unchanged: `stateTicks < 100`, `animTick > 1`, and the target test against `targetIndex % 6` and `/ 6`. Only the constants I listed are involved. Since every new constant equals the literal it replaces, the compiled behaviour should be identical.

For tests, the most useful is a save and load round trip. Store five scores with names of different lengths, including one shorter than eight and one longer, and check the results. Scores should come back unchanged. Short names should come back padded to exactly eight characters, and long names cut to their first eight. I'd also read a record saved before this change, to confirm the format has not moved. On the game side, a level finished on the target should add 50 to `passScore`, any other finish should add 10, the bus scene should still create and move four sumos, and each menu action should leave `inputCooldown` at 5.